Each settings-page test, like the smart home integrations test, extends a separate SettingsMenuPages base class instead of the shared app test base. Put these tests back on the common base so the helpers live in one place and the suite stays consistent and simpler to maintain.

Right now SmartHomeTest, like FAQTest, MyDevicesTest, AppInfoRateTest, ControlFourTest, AdvancedTest and EcobeeTest, extends SettingsMenuPages and relies on it for helpers such as signedIn, click, waitForPage and onPage. That intermediate class adds little. It probably holds helpers that belong with AppTest. I want every one of these pages to extend AppTest directly so there is a single base to read and change. For SmartHomeTest the work is only the superclass and the import swap. Its test body uses signedIn and store-intent checks, which AppTest must provide.

Three of the other tests, AppInfoRateTest, ControlFourTest and AdvancedTest, also move their later calls to take a Duration rather than raw milliseconds. That suggests AppTest's later has that signature, so any callers still passing numbers must be updated. SmartHomeTest shows no such call. What happens to SettingsMenuPages itself still needs a look. The test itself stays the same: each smart home page shows its steps and opens its app in the store.